TopVisitedSitesProvider no longer type-checks against the current callback interface and URL utilities. WithOneArg now takes a type argument, and UrlUtils.getHostWithPath no longer gives a Pair<String, String> directly. The provider should compile again while top-site lookup and the background transform that replaces the top-visited map behave exactly as they do now.

TransformTask takes its callback as a bare WithOneArg, and the anonymous object in the refresh path is declared the same way. Since WithOneArg is now generic, both spots need a type argument. The callback's run(arg: Any?) already receives Any? and casts it to Map<String, TopSite>, so WithOneArg<Any?> fits with no change to the body. Typing it as the map would be cleaner, but that probably touches how the task hands over its result, so I keep the change small. In getTopSiteForUrl, hostWithPath is declared as Pair<String, String>, but getHostWithPath now probably returns a raw or wildcard Pair. I cast it explicitly and mark the cast with @Suppress("UNCHECKED_CAST").

The cast does not check the element types at runtime. The existing hostWithPath.first != null and isEmpty() guard therefore still matters: a null or empty host still skips the lookup, even though the declared type says it cannot be null. Other callers of WithOneArg and getHostWithPath probably need the same treatment and still need a look. A test should pin down that getTopSiteForUrl behaves as before for a normal URL and for one with an empty host. It should also check that the transform callback still swaps in the whole mTopVisitedMap.